The leave tests cover the officer's requests, sanctions and reports, but two officer tiles on the leave management dashboard have no coverage. The first is the officer's own leave data capture form. The second is the local holiday declaration, which runs from the mandal's school list into the holiday calendar. Either flow could break without anyone noticing, whether in its validation messages, in what reaches the server, or in the calendar's month navigation. I want end-to-end tests of both as an officer uses them: the blank-submission alerts first, then a valid submission. Each test should check the saved records the server keeps.

The test class already logs in staff through StaffSupport, opens the dashboard and clicks rows of modulesRecycler. It builds activities with Robolectric and started(), and reads alerts with awaitAlert. The existing cases check leave numbers in the approved and pending lists. Nothing in the class opens the officer's leave form at tile 0 or the local holiday tile at 9. Those activities, and the records they send to the server, go unchecked.

For the leave form, I log in as meo5011, click tile 0, build LeaveFormActivity and wait until leaveRecyclerView has an adapter. The leave types load asynchronously, so touching rows earlier would be wrong. I submit once with everything empty and expect the message about the first leave type, "Please enter No.of days in Leave balance as on date Casual Leave". That message pins both the validation and the order of the types. Then I fill et_no_of_days with 10 and et_availed_days with 2 on every row of leaveList and submit again, expecting "Leave details saved successfully". The store's "leaveCapture" rows for TeacherId meo5011 should read 10/2 three times. That fixes the count of leave types the server offers this officer at three, which is probably what the fixture holds, and it checks the fields were actually passed through.

The holiday flow runs across two activities. SelectedSchoolList with nothing chosen should refuse with "Please select atleast one school". After selectAllCheckBox is checked, discreteButton moves on. I build DeclareLocalHolidayActivity separately, the same way the other tests step between screens. Submitting with no date should show the please_select_the_Holiday_date string, so I compare against the resource rather than hard-coding text.

The calendar needs the most care. Clicking fromDateView loads the month, and I wait for both an adapter and a dismissed progressDialog. I move to next month so the chosen date is always in the future. I also keep the current adapter and wait until it is replaced, because the old one would otherwise satisfy the wait at once. To choose a day I scan the grid from index 41 down to 0. I want a cell inside declare.calendar's month whose flag is empty, which means it is not a holiday or off day. Leading and trailing cells from neighbouring months are skipped that way. Picking a fixed day number would fail in months where that day falls on a Sunday or an existing holiday.

After setting holidayNameView to "Village festival", I note how many "localHolidays" rows the store keeps before submitting. Then I read the record at that index, so earlier fixture rows don't confuse the assertion. The success alert should start with "Holiday declared for" followed by the size of schools.selectedSchools, tying the count to what select-all produced. The record should carry fromDate with slashes changed to dashes as HolidayDate, "Discrete" as HolidayType and meo5011 as DeclaredBy.

Both tests depend on activity fields being reachable from the test. These include submitButton, leaveRecyclerView, leaveList, discreteButton, selectAllCheckBox, selectedSchools, fromDateView, calendarRecycler, progressDialog, nextMonthButton, days, calendar, holidayNameView and fromDate. I still need to look at whether each one is non-private. I also need to check that the fake server handles the leaveCapture and localHolidays endpoints. The new imports are DeclareLocalHolidayActivity, SelectedSchoolList and LeaveFormActivity.